The missile class is hard to read because its private field names say the wrong thing. The field holding the game object that fired the missile is called `target`, so the code reads `this.target.target` when it means the owner's target. The field that is set from the projectile's speed and grows each sub-step is called `power`. The projectile description is called `kind`. The fields should be named for what they hold, and the comments should match, so that homing, acceleration and explosion logic can be followed without mistakes. Behaviour must not change.

Right now `Missile` stores the `GameState2` passed in as the constructor's `owner` parameter in a private field named `target`. That object is the shooter, not the thing being hit. It carries its own `target` and `actionButton` fields, which the missile homes toward, so `update()` reads `this.target.target == null && this.target.actionButton == null`. Anyone reading that would think there are two levels of targets. The side offset in the homing step compares `this.target.getScore()` against `aim.getScore()`. It is really asking which side of the aim point the owner sits on. `explode()` clears `pendingTarget`, `busy`, `pendingAction` and `pendingPath` on that same object, which only makes sense for the owner.

The other two names have the same kind of problem. `power` is initialised from `kind.speed`. It rises by 1024 per sub-step while it is below 8192, and it is multiplied by `MathUtil.cos`/`sin` and shifted right by 10 to get `velX`/`velY`. It is a speed in fixed point with 1024 as one unit, and nothing about it is a power or a damage value. `kind` holds a `ProjectileInfo` taken from `GameScreen.buffs[kindIndex]`. It is a bundle of speed, sub-step count, trail chance and frame arrays, and it reads better as `info`.

I'm going to rename the three fields to `owner`, `speed` and `info`. I'll also fix the comments that mention the old names: the ">> 10 divides power" note, the "Runs kind.subSteps" note and the "stops growing once power is at least 8192" note. The rename makes the field match the constructor parameter, so `this.owner = owner` reads plainly. One alternative would be to add accessor methods or comments next to the old names, but that would leave `this.target.target` in the code, and a comment cannot fix that line. Another would be to rename the fields on `GameState2` instead, but the confusion is on this class's side, and renaming the owner's `target` field would touch code outside this file for no gain. I'm leaving the `kindIndex` parameter and the "if the kind has front trail frames" wording alone. There "kind" is ordinary English for the projectile type, and it still reads correctly.

All three fields are private, so nothing outside this class can refer to them and no other file needs edits. The public `explosion` field and the constructor signature stay as they are. I need to be careful that the rename catches every use. That includes the one in the trail-ageing loop that compares `particle.age` against `frontTrail.length`, and the draw method's uses of `backTrail`, `headFrames`, `frontTrail`, `bodyFrames`, `trailChance`, `evenFlash` and `oddFlash`. A missed one would either fail to compile or, worse, quietly bind to something else with the same name. Since `GameState2` has its own `target` field, I'll check that no `this.target` referring to the missile field is left behind.

No logic changes here. The acceleration cap, the fixed-point shifts, the 10-pixel side offset, the half-height aim, the action trigger on the fallback target before exploding, and the `targetReached`/`autoFollow` handling with its state checks against 14 and 5 all keep the same conditions and order.

A test should pin down that behaviour is unchanged. It should check the initial `velX`/`velY` for a known angle and starting speed, and check that speed climbs in steps of 1024 and stops growing once it reaches 8192. It should check that the missile explodes at once when the owner has neither `target` nor `actionButton`. It should also check that `explode()` clears the owner's pending fields and `busy` flag and marks the missile dead. Running the same scenario before and after the rename should give identical positions and owner state.